The activity base class uses bare numbers where the platform already defines named values. API level checks compare against 33, the back callback is registered with a raw priority of 1000000 that needs a comment to explain it, and the orientation handling passes 2 and 5 to setRequestedOrientation. The dialog title and message also wrap the app name in an explicit Object array for a varargs call. Behaviour is correct, but a reader has to decode each number. I want the same behaviour, written so each value's meaning is plain from the code.

In BaseActivity, initBackCallback, registerBackCallback and unregisterBackCallback each guard with Build.VERSION.SDK_INT >= 33 before touching the predictive-back API. registerBackCallback passes 1000000 to registerOnBackInvokedCallback, and a comment explains that this is the overlay priority. The orientation method reads the UIConfig status from uiConfig.e(). For UNFOLD it calls setRequestedOrientation(2), and for any other status it calls setRequestedOrientation(5). The comment says this means "follow the user's rotation" versus "ignore the sensor". The exit dialog builds its title and message with activity.getString(id, new Object[]{appName}).

None of this is wrong. The problem is readability. The literals only make sense with a comment or a lookup in the Android docs, and a comment can drift from the value it describes. The platform already has a name for each one. Build.VERSION_CODES.TIRAMISU is API 33. OnBackInvokedDispatcher.PRIORITY_OVERLAY is 1000000. ActivityInfo.SCREEN_ORIENTATION_USER is 2, and SCREEN_ORIENTATION_NOSENSOR is 5. These are compile-time constants, so the compiler inlines them and the behaviour stays identical. Once PRIORITY_OVERLAY is used, the comment about 1000000 has nothing left to explain, so I'll drop it. I need imports for ActivityInfo and OnBackInvokedDispatcher.

I could define my own private constants in this class instead, but that adds names where the framework already has them. The platform names also carry their meaning into any IDE lookup, so I'll use them directly. The explicit Object array in getString is just noise. getString(int, Object...) takes appName directly and produces the same single-element array, so I'll pass it plainly.

For edge cases, the main one is that naming OnBackInvokedDispatcher.PRIORITY_OVERLAY must not cause a class-loading problem on older devices. It is a static final int, so it is inlined. The call sits inside the same SDK_INT >= TIRAMISU guard as before, so that doesn't change. The import does no harm because a reference to a constant doesn't load the class at runtime. Lint may still want the TIRAMISU comparison to stay in the form it recognises, and using VERSION_CODES helps with that. The double-registration flag, backCallbackRegistered, is untouched. The orientation branch logic is also untouched, with only the argument values renamed.

No other code has to change. A quick check should confirm that the app still builds against a compile SDK of at least 33, since the new constants need it. Tests should pin down that on an unfolded status the requested orientation equals SCREEN_ORIENTATION_USER, and on any other status it equals SCREEN_ORIENTATION_NOSENSOR. On API 33 and above, the callback should be registered once at overlay priority and unregistered cleanly. The dialog title and message should still contain the formatted app name.